Turn-restriction main data is still parsed with the in-house JSON serializer, while the rest of the loader code is moving to Gson. Parsing here should go through Gson too. That way the project depends on a single JSON library and all parsing behaves the same way.

Right now NTTurnRestrictionMainInfo.create builds a JsonSerializer through JsonMapperBuilder and calls deserialize with the class first and the JSON string second. It then wraps a non-null NTTurnRestrictionParseMainData in a new info object. I'll switch to a Gson made by GsonBuilder.create(). That keeps the builder-based construction the existing comment describes, while the meta info classes use plain new Gson(). The call becomes fromJson(jsonData, NTTurnRestrictionParseMainData.class). Gson's argument order is the reverse of the old deserialize call, so I have to swap the arguments carefully. The existing try and null check remain. A null result still returns null instead of a wrapped object.

Fields in the parse class probably still use the old annotations. The other classes are switching to Gson's SerializedName, so NTTurnRestrictionParseMainData needs a look as well, or its keys won't map. A test should feed a known JSON string and check the parsed fields. It should also check that malformed or null-yielding input returns null.